The animated actor, like the rest of the UI code, talks to the framework through wrapper classes with unclear names: `Engine.clock`, `animation.a` and `animation.c`. These names say nothing about what they do, and the project is moving to call libGDX directly. The actor should use the standard libGDX calls, and its playback and one-shot stopping behaviour should stay exactly as it is.

Right now the actor's act method adds `Engine.clock.delta()` to `stateTime` while it is playing. It does not use the delta passed in, so stage-level time scaling has no effect on it. The draw method calls `animation.a(stateTime)` to get the frame and `animation.c(stateTime)` as the end check. It draws only while playing, only when there is a frame, and only before the end check first holds. Once that check is true it clears `playing`. These names are unclear, and the sibling files are switching to `Gdx`, `Texture`, `InputProcessor` and the like, so this class should follow. The clock becomes `Gdx.graphics.getDeltaTime()`. From how they are used, `a` reads as `getKeyFrame` and `c` as `isAnimationFinished`, which I map to directly.

The import of `core.Engine` becomes `com.badlogic.gdx.Gdx`. The `animation` field's type probably needs a look so that it resolves to libGDX's `Animation`. The frame on which the animation finishes must still never be drawn, and I keep that ordering. A test should check two things. First, no frame is drawn once `isAnimationFinished` is true and `playing` turns false. Second, `stateTime` keeps following the real frame delta and not the scaled delta.